The welcome screen still relies on old conventions that the rest of the app is moving away from. Its back-button quit confirmation passes an opaque numbered action object, so it is unclear what happens when the user confirms. Its register and login taps are reported as loosely named category/action/name triples rather than proper button-click events. Its page view uses field names that no longer match the analytics event. I want the quit confirmation to fade the screen out plainly, the clicks reported as typed button events, and the page view to use the current field names.

Right now `onBackPressed` hands `navigator.showQuitConfirmation` an `OnboardingActionRunnable(this, 7)`. The integer 7 says nothing about what runs on confirmation. The register screen's comment says its command type 0 applies the no_anim/fadeout transition, so the 7 probably selects similar behaviour through some switch, but it is hard to be sure from this file. The login, register and other screens are moving to pass a plain lambda to `showQuitConfirmation`, so the dialog API probably takes a function now. I'll do the same here with a lambda that calls `overridePendingTransition(R.anim.no_anim, R.anim.fadeout)`. That keeps the behaviour visible at the call site and drops the `OnboardingActionRunnable` import. I still need to confirm that the `navigator` field's `showQuitConfirmation` has the lambda-accepting signature, and that nothing else constructs that runnable with type 7.

The analytics calls for `RegisterRequested` and `LoginRequested` currently pass `category`, `action` and `name` as named arguments. I'll wrap each in a `ButtonClickEvent` instead. The mapping is "register_display"/"login_display" as `buttonName`, "register"/"login" as `buttonCategory`, and "home_page" as `pageName`. The string values stay exactly the same so dashboards don't break. Only their slots get real meaning. `PageViewEvent` takes `pageName` and `pageCategory` now, so the onResume-time page view passes "home_page" and "onboarding" under those names. The `setResult(11)` and `setResult(12)` codes and the transition logic around them are unchanged.

Binding assignment moves to `binding.setViewModel(viewModel)`, matching the other activities in this change. It should behave the same. Any other callers of the old `track(category, action, name)` form or of `PageViewEvent(name, category)` elsewhere need the same update, or they won't compile.

Tests should pin down three things. Pressing back shows the quit dialog, and confirming applies the fade transition. Each button tap emits a `ButtonClickEvent` with exactly those three strings and then sets result 11 or 12. The page view carries `pageName` "home_page" and `pageCategory` "onboarding".